When the photo screensaver is showing and a key ends it, that key is consumed and does not act on the launcher. But a second key pressed right after can still land on the home screen and move the focus. On a remote, a press often repeats or bounces, so waking the screen can move the focus by accident. Keys arriving just after the screensaver closes should be ignored briefly. After a short pause, keys should work normally again.

The existing test in ScreensaverTest drives the screensaver on with DPAD_RIGHT and the chosen five-minute idle, then presses BACK and asserts only that isScreensaverOn() is false. That checks the dismissing key, but not what happens to a key arriving right after it. I want the test to pin down a short grace window. A key that follows within a moment of the dismissal should be dropped. Once that window has passed, keys move focus again.

To make the timing explicit, I dispatch the BACK down and up events straight to the activity's decorView. I stamp them with SystemClock.uptimeMillis(), with the up event 50 ms after the down, instead of using press(). Then I idle 100 ms, record focusedTile(), and dispatch a DPAD_RIGHT down/up pair. That key should be swallowed, so after idling 400 ms the focused tile must be unchanged. A normal press of DPAD_RIGHT must then change the focus, which needs assertNotEquals. The test comment says keys work again 400 ms on. The production code that measures this window still needs checking: where it starts counting (the BACK down or up event) and how long it lasts. The 100 ms and 400 ms idles must straddle that window so the test neither passes trivially nor flakes. It is worth confirming that idle() advances the same clock the launcher compares against.